A few things go wrong on the splash screen. When the server list comes back as a JSON object without its expected keys, the user should get the same "Error while trying to download server data, retry?" prompt as for any other failed download. When the first server is the current one, every server ordering should agree and order servers by ping alone, with two unmeasured servers counting as equal. And a config line such as "remote-cert-tls server" must not be mistaken for the remote host line. This matters because users otherwise see inconsistent lists or connect to the wrong place.

The current splash test already makes the first retry dialog appear and checks that confirming it shows a second dialog without starting an activity. What it doesn't cover is a list that arrives as an empty JSONObject. ServerListResponseListener probably reads its keys directly and either throws or silently stops. I want the missing keys handled by the same retry path, so the user gets a fresh dialog (not the previous one) whose message is "Error while trying to download server data, retry?". Sharing that path is better than adding a separate message for this case. The test pins this with assertNotSame against the earlier dialog and checks the message text.

For sorting with serverIndex set to 0, PingValidComparator currently yields "ACB" but ServerComparator yields "BAC". There is no reason for the orderings to disagree here, so I'll make all three comparators, ServerListComparator included, produce "ACB". A loop over the three is the simplest way to state that. The zero-ping edge case also needs a fixed answer: comparing two servers with ping 0 in PingValidComparator should return 0, so the sort is stable and doesn't rank one unmeasured server above another. The existing block for serverIndex 2 stays as it is.

Utils.getRemoteAddress and getRemotePort should take the first uncommented line whose directive is exactly "remote". The matching is probably a prefix check, which "remote-cert-tls server" would satisfy. So I'll compare the first token instead. The config test gains that line before the commented remote, and I'll confirm that "vpn.example" and "1194" still come back.